The town tests cover a dog walking a profile script, but nothing checks that cars work. Nothing shows that a car placed on a town landscape's street attaches to the street life, runs its ride script and moves along its lane as frames advance. A regression in car driving, such as a car that never speeds up, drives the wrong way or whose script stops, would go unnoticed. I want a test that loads a real landscape with a small street and one car on it. It should confirm that the car gains speed, moves in its lane's direction and keeps its script running.

The TownTest class today builds a dog on a creature context, runs a ProfileWalkScript and checks that the walk animation plays and the legs rotate. Cars go through a different path. A Rover belongs to a StreetLife, which lives in a landscape's season book, needs a road map, preloads armatures and the actor sprite tree, and creates a CarsController. Nothing exercises that path end to end, so I need a test that loads a landscape and hosts a StreetLife in it.

The stock valley has no street. Rather than add one to production data, I subclass ValleyLandscape in the test as TownValley. It adds a TownStreetLife to myLandPart.seasonBook in doInit. I register that class on the valley's LandscapeInfo via setLandscapeClass before calling LandscapeLoadTaskFactory.build, so the normal load pipeline builds my subclass. This is probably closer to real use than wiring a StreetLife onto a bare container, because attach, preload and selectLandscape all run as they would in the app. The cast to Class is needed for the generic bound, and I should check that setLandscapeClass accepts a test-defined class.

TownStreetLife passes null to the StreetLife constructor. Its doInit builds a single CarStreet from 0 to 800 with two StreetLanes, so both directions are present, and no intersections. Its preload is a CompositeTask of an ArmatureFactoryLoadTask for "town" (with the dog armature, as the dog test uses) and a SpriteTreeDiskLoadTask for "town/actors". In doAfterAttach it stores the results in myArmatureFactoryCollection and myActorsSpriteTree before calling super. The point is that the base class sees them on attach. Whether those fields are protected and whether super needs them set first still needs a look. doCreateCarsController returns a plain CarsController.

Random traffic would make the assertions flaky, so I turn off StreetLife.SPAWN_ALL, SPAWN_MEN, SPAWN_CARS and SPAWN_CREATURES before creating the stage. These are static, so they stay off for later tests in the same process. I should check whether other tests depend on them, or reset them afterwards.

On the GL thread I create one Rover, randomise it, and widen its left and right bounds to ±100000 so it cannot leave the range during the run. I place it with randomiseLocation(false) and run a ClassicCarStreetRideScript. The direction comes from getDirectionSign, and the lane choice is random, so the position check multiplies the screen-x delta by that sign. The check then holds for either lane. I tick the car directly 100 times at 40 each instead of relying on stage frames, which keeps the motion deterministic apart from randomise.

The test should pin down several things. The load must succeed, with the task's error in the failure message. The street life must be attached after selectLandscape and a few frames. The car's parent must be the street life's content container, checked with assertSame. After the ticks, xSpeed must be above zero, the signed displacement must be positive, and the script must still be running, since a finished or failed script would mean the ride ended early. Reading car.parent, xSpeed and getScreenX outside onGl is a small risk. It is probably fine after the GL calls complete, but the script check goes through onGl to be safe.